The test helper that opens the call sheet from the 602 chat's phone button sometimes returns the wrong dialog, because the main screen's loading bar can show after the sheet. Call-sheet wiring tests then fail or check the wrong dialog. The helper should reliably return the call sheet.

Today `callSheet` starts a `ChatActivity` for 602 and idles. It clicks `iv_voice_phone` and returns `ShadowDialog.getLatestDialog()`. That assumes the call sheet is the last dialog shown. Once the main screen's loading bar pops up after the click, "latest" is the loading dialog, not the sheet. Any test that looks inside the returned dialog for call options then breaks or checks the wrong thing. Adding more idling or dismissing the loading bar would tie the helper to the timing of unrelated UI.

Instead I'll go through `ShadowDialog.getShownDialogs()` and take the first one that is still showing and contains `R.id.layout_phone`. That view marks it as the call sheet. Checking `isShowing()` skips an older sheet that was already dismissed. If nothing matches I return null, so a caller that uses the result without checking fails clearly instead of on the wrong dialog. Callers need no change. The tests should confirm the right dialog comes back even when a loading dialog shows after it.